Several classes build fixed string values by wrapping integer literals in String.valueOf. This includes the exposure tracker's "exposure_type" field and the stock and lack comparisons in the shop adapters. The result is roundabout code that hides the constant being sent or compared. These spots should use plain string literals, with output and behaviour exactly as before.

In the exposure tracker, each of the three exposure paths puts "exposure_type" into the segmentation map as String.valueOf(1). A comment already says the type is always "1" for every path. The value never varies, so the conversion is needless indirection. It makes the reader evaluate a call in their head to learn that the analytics value is just "1". I write the literal "1" directly. The resulting String is equal, so the map contents the tracker sends stay the same. The other segmentation keys, such as app_exposure_id and app_module_location, I leave untouched.

The same pattern shows up in the shop adapters and should change in the same pass. The lack comparisons against "0" and "3" and the dealOrderType assignments of "0" in StockSkuAdapter all become literals. Those comparisons use equals, not reference identity, so interned literals versus fresh strings make no difference. A null lack would throw on equals either way, so that risk is unchanged. A test should assert that each exposure path still emits exposure_type equal to "1". The adapters' colour choice for a given lack value should also stay the same.